The setup pages wire their list behaviour through helper classes named only by owner and a number, such as VueSetupUa$1, $2 and $3. Some of those owner names match nothing the page is about; the SSL page uses classes labelled "Player". A reader cannot tell which helper handles clicks, adding or loading without opening each one. I want each helper named for its page and its role, with behaviour unchanged.

UaSetupPage builds a ListView and hands it to three helpers: an item-click listener on the adapter, an OnClickListener on the add button, and a runnable passed to App.Companion.runOnUiAsync that fills the list after setView. The helpers are only numbered. Their roles are easy to read from the call sites, though, and the add helper's own doc comment says it asks for a name and an agent and saves a UaSql row. So I'll give them role names: VueSetupUaItemClick, VueSetupUaAddClick and VueSetupUaLoader. The same scheme applies to every sibling page. MainSetupPage, SearchSetupPage, KernelSetupPage and UiSetupPage get Main, Search, Kernel and Ui prefixes. SslSetupPage gets Ssl rather than the misleading Player. Edit listeners get an EditListener suffix.

This is a pure rename. Constructor arguments stay as they are: the ListView alone here, and on other pages the page, the list and their arrays. The order of setView, setName and the async load stays the same, and so does VueSetupSearchEditListener.INSTANCE being a shared singleton. That means each helper class moves to a file matching its new name, and any other reference to the old names, such as manifests, reflection or other callers, probably needs a search. There is nothing new to test. A build that compiles is the main check, along with a quick look that the UA page still lists entries, opens an item on tap and adds a row from the add button.